On the recharge history screen, scrolling to the bottom can start the same page request several times while one is already in flight. A malformed or empty server response can also crash the list. When a load fails or returns no data, the list should stay usable so that paging can be tried again. Paging should only stop for good once it has really ended, and should not be cut off just because a request is in progress.

Today `request()` builds a KHttpRequest and runs it, but it never marks a load as in progress. The scroll listener calls `request(false)` whenever `loadType == RefreshType.LOAD_MORE` and the last item is reached. So repeated scroll events fire duplicate requests before the first returns. In `onResponse`, a JSONException is only printed and the code falls through. A missing "message" object leads to `json.optInt("count")` on null, and a missing "data" array leads to `json.optJSONArray("data").toString()` on null, and both throw. `onEnd` is empty. The scroll listener's else branch calls `adapter.cancelLoading()` for any state other than LOAD_MORE. Once an in-progress state exists, that branch would wrongly cancel the footer during a load.

I'll set `loadType = RefreshType.LOADDING` just before executing, which uses an existing enum value. In `onEnd` I reset it to LOAD_MORE so a failed or finished request doesn't leave paging stuck. The success path can still change it after the list is parsed; I should check how that code sets LOAD_NO relative to `onEnd`, since `onEnd` probably runs after `onResponse` and could overwrite it. On a parse error or null data I set LOAD_MORE and return early. I narrow the scroll else branch to `LOAD_NO`, so a LOADDING state does nothing. A test should check that a second bottom-scroll during a load sends no request, that a response without "data" doesn't crash and still allows a retry, and that a final page still cancels the loading footer.